The weight-measurement mutation class doesn't compile against the Apollo runtime API the project uses. Its weight field is declared with Java's boxed integer type rather than Kotlin's Int, and its variables object doesn't match how the runtime declares Operation.Variables. The class needs to build so that adding a weight measurement works again.

The class is a data class taking a date, a unit enum and a weight. Today the weight is typed as Integer, which in Kotlin means java.lang.Integer and not the native Int. That is awkward for callers and for the marshaller. The variables object also implements Operation.Variables as if it were an interface. The sibling operations are moving to Operation.Variables() with a constructor call, which tells me the runtime declares it as a class, so a bare interface-style supertype won't compile.

The fix is to switch the weight to Int and add the parentheses to the supertype. The marshaller override and the field names already fit. That includes writeCustom for "date" and the enum sent by its raw value. I'll still check that the weight write call accepts an Int, and I'll look for callers that pass a boxed value. A test should build the mutation and confirm that the variables' value map carries the date, the unit and the weight under the expected keys.